The path estimate code no longer builds. It refers to the path-change kind enum (the one with PATH_BEGIN and TRI_ENTER) as a type nested inside PathChange, but in the project that enum is declared as its own top-level type. Estimate needs to refer to the enum where it actually lives, so the module compiles again. How door-based distance estimates filter path changes must stay exactly as it is today. This is one part of a wider effort to bring the project back to a compiling state.

Today Estimate imports inferno.sim.path.PathChange.Type. It compares ch.getType() against PATH_BEGIN in the lambda passed to pointToGoalDistanceImpl. In the anonymous tempFilter predicate it also checks for TRI_ENTER on external door edges. All of these refer to the nested form, either PathChange.Type or the bare Type. As far as I can tell the enum is declared as a separate top-level type whose name is literally PathChange$Type. I can't say why it is named that way, but the nested reference does not resolve to it. Other files in the same sweep go the other direction wherever a type really is nested, for example SpeedModifier.Type and CompElementActions.DefProp. So I need to match how each type is actually declared rather than apply one rule everywhere.

I can't keep the short name Type. Importing PathChange$Type makes the simple name PathChange$Type, not Type. So the import and every use have to change: the local variable declaration in tempFilter, the PATH_BEGIN comparisons in both predicates, and the TRI_ENTER comparison in tempFilter. I should check that PathChange.getType() is declared to return PathChange$Type. Otherwise the == comparisons and the assignment to the local variable won't type-check. I should also look for any other remaining PathChange.Type references in this package.

The logic must not change. A PATH_BEGIN change whose triangle is in the origin room is rejected. Otherwise the start is re-expressed through pc as crossing the door. TRI_ENTER through a non-internal door into the origin or an already visited node is rejected. The check is that the module compiles, and that existing estimate tests still produce the same door-to-goal values and the same origin-room rejections.